On the category list screen (BunyaListActivity), hardware keys like volume and menu do nothing, because the screen swallows every key press. Those keys should behave normally again. Also, the header title text ignores the user's chosen font size, so it looks inconsistent with the rest of the screen.

Right now onKeyDown in BunyaListActivity always returns true. Whatever it does for the back key, every other key is also reported as consumed and never reaches the default handling. That is why volume and menu stop working on this screen. The fix is to keep claiming the back key and pass everything else to super.onKeyDown. I am not rewriting the back-key logic itself. I also prefer delegating to super over listing volume and menu keys one by one, so any other key keeps the platform's behaviour too.

Separately, the header's kaniTitle TextView is set to a single line with end ellipsis, but its size is never set. It should use MyFontSize.fontSize_ like the other text on this screen, so the font-size buttons affect the header as well. The existing single-line and ellipsis settings stay as they are.

A test should check that the back key still counts as handled. It should also check that a volume key now returns what the default handler returns, not a forced true, and that the header title's text size matches the current MyFontSize.fontSize_.